The RecyclerView divider decorations read the theme's divider drawable in their constructors through a styled-attributes lookup that is never released. Each new decoration leaks that array. The constructors should release it once the drawable is read, and spacing should stay exactly as it is now.

In the CustomRecyclerViewDivider constructor, the code calls ctx.obtainStyledAttributes(ATTRS) and reads index 0 as the divider drawable in one chained expression. It keeps no reference to the TypedArray, so it can never call recycle(). TypedArray instances are pooled by the framework, and Android expects callers to recycle them. Lint also flags this pattern. The fix is to hold the array in a local, read the drawable, and recycle it right away. That is safe here because the Drawable returned by getDrawable stays valid after the array is recycled. getItemOffsets only uses the divider's intrinsic height.

CustomRecyclerViewDividerTwo has the same chained call, so it gets the same fix. Other decorations or views in the project probably call obtainStyledAttributes in a similar way, and those still need a look. A try/finally is unnecessary because getDrawable on a resolved theme attribute does not throw in normal use. A useful test checks that the computed offsets are unchanged, meaning the divider height still comes from the theme's listDivider.